In the series detail screen, song list requests can overlap. This happens when the search keyword changes or a reload starts while an older page request is still in flight. The late result then gets applied anyway and shows the wrong songs or flips the loading state. Also, when loading a later page fails, that page is skipped for good. Only the latest request should count, and a failed page should be fetched again on the next scroll.

Right now the HttpCallback that loads songs in SeriesDetailActivity applies whatever comes back, in both onSucceed and onFail. It clears isLoading, hides pbLoading, and in the success case adds the page to the list. Nothing ties a response to the request that asked for it. A slow response from an earlier keyword or page can land after a newer request has started, and it will overwrite or append stale data. On failure, currentPage has probably already been advanced before the call, so the next scroll asks for the page after the one that failed.

I'll add a songRequest counter field. I increment it just before each post and capture the value in a final local. Both callbacks return early unless their captured value still equals songRequest. A counter is simpler than comparing the page and keyword the way the sibling activity does, and it covers any new request, not only keyword changes. In onFail, after the stale check, I decrement currentPage when it is above 1, so page 1 never goes to 0. A test should start two requests, deliver the first one last, and check that it is ignored. It should also check that a page-3 failure leads to page 3 being requested again.